In the text size setting dialog, the chosen size sometimes comes out one step smaller than where the slider was left. A thumb sitting just under a level snaps down. The saved size should match the level nearest to the slider's position.

The dialog holds a Float `value` that the Slider updates across a range running from `TextSize.SMALLEST.level` to `TextSize.LARGEST.level`. When OK is pressed, `model.enter(open.setter, value.toInt())` gets called. `toInt()` truncates toward zero. If the slider rests a little below a whole level, for example at 2.97, the user gets level 2 even though the thumb looks like it is on 3. The Slider declares no `steps`, so fractional positions are normal.

The fix is to round to the nearest integer with `Math.round(value)`. For a Float this returns an Int, so the value still matches what `enter` receives now. Rounding cannot step outside the range, because both endpoints are whole numbers. Adding `steps` to the Slider would also snap it, but that changes how the control behaves while dragging, which is more than this needs. A test should confirm that 2.97 saves 3 and 2.4 saves 2.